The location view-holder binding no longer builds: its implementation refers to text view fields (locationText, openingHoursText, serviceTypeText) that the location layout's base binding does not declare. The distance, opening-hours and service-type values need to reach the views the layout actually has, so the locator list and card compile and show their text again.

Today ViewHolderLocationBindingImpl clears the tags on the root ConstraintLayout and on locationText, openingHoursText and serviceTypeText. When the 0x3 dirty bit is set, it pushes three values into them through TextViewBindingAdapter.setText: the metric distance string, the spanned opening hours, and the service type. The base ViewHolderLocationBinding probably exposes the layout's views under other names, distanceView, addressView and nameView, so every one of those field references fails. The FragmentLocatorBindingImpl fix points the same way. It now hides or shows the location card through getRoot() instead of a cardView field, which suggests the generated fields follow the current layout ids.

I keep the fix narrow. I rename the fields in both the tag-clearing block and the executeBindings block, and I keep the same expressions and the same dirty-flag check. I don't add alias fields to the base class, because that would only hide the mismatch. Each value keeps its current position, so the distance goes to distanceView, the opening hours to addressView, and the service type to nameView. Sending opening hours into a view named addressView looks suspicious, so I still need to check it against the layout. A test should bind a location model and assert the text in each of the three views, plus the null case that the locator fragment passes when it clears the selection.